The Android test suite keeps several copies of the same small helpers: joining a view's texts, tapping a text view by its label, and ticking a put's buy box. The option-quote test also asserts on a price string it never really uses. Remove the duplication and the dead check so the tests stay easier to read and maintain.

In this test class, the `texts(View)` helper is private and joins `StartApp.texts(view)` with "|". FastTradeTest has an identical private copy of it. I want one definition. Making the QuoteScreenTest version package-visible lets FastTradeTest drop its copy and use a static import instead. I keep it in the test class rather than moving it into SdxTests. A shared tap helper does go into SdxTests, since RiskCheckTest and SdxPagesTest each tap a text view on their own. ZhdcTest gets the same kind of cleanup around picking the put row.

In the option part of the quote test, `price` is read from the market snapshot before the header loads, and nothing checks it except `price.length() > 0`. That can never fail, because `String.valueOf` of a number is never empty. Both lines can go. The real checks stay: the strike text "行权价 2.500  ", the moved price after `hq.tick()` formatted with "%.4f", and "50ETF购". With those in place, the test still fails if the header stops updating.